Several problems in the Show entity code cause wrong results and crashes. In the methods that walk through items in a loop, one item that fails a check makes the whole method give up and return 0, so later items are never handled. One error path closes a cursor but keeps going. The fundraiser show query never matches, because the type argument does not match what is stored. Reading a show whose ship-to or show state is null crashes, and looking up a missing id leaks a cursor. All of these should behave correctly.

Several loops in this class have an inner condition whose else branch does `return 0`. There are three of these, and two of them sit next to the `loopPromo = true` fallback. That return abandons the whole method the first time a single element fails the check. Elements that come later, and may be perfectly valid, are never processed. The intent is to skip the bad element, so each of those returns becomes `continue`. Elsewhere, one catch block prints the stack trace and calls `c.close()`, then falls through. Whatever runs next could touch a cursor that is already closed, so that block should stop with `return 0` right after closing. I still need to check that none of the three loops depends on the early return to avoid running later code with half-built state. Each one appears to move on to the next item cleanly.

The fundraiser selection builds its arguments with `String.valueOf(LogicType.FUNDRAISER)`. That yields the enum's name, while the comment beside it and the other arguments suggest the type column holds a number. It should pass `LogicType.FUNDRAISER.ordinal()`. This ties the query to the enum's order, the same way `getShow` already ties its status to `ShowStatus` ordinals. So reordering `LogicType` would silently break stored data. That is worth noting, but it does not need to change here.

In `getShow`, `shipToState` and `showState` are lower-cased directly off the cursor. A row with a null in either column therefore throws a NullPointerException. I'll read each value, then lower-case it only when it is non-null, and leave null as null. The other choice would be to default to an empty string, but that would change what callers see and hide missing data. The cursor is also closed only inside the `moveToFirst()` branch, so an unknown id leaks it. Moving `aCursor.close()` after the if block closes it on both paths, and the comment should say so. An exception thrown while mapping columns would still leak the cursor. A try/finally would cover that case, but the goal here is the missing-row path.

Tests should cover these cases. A loop input with one failing item in the middle should still process the items after it. The fundraiser query should return a show stored with that type. `getShow` should return null for a missing id, should map a row with null states to null fields, and should still lower-case states that are present.